The generated serializer classes, starting with GameDataSerializer and including GamePlatformSerializer, DailyBonusRequestSerializer and BannerJumpKeyRequestSerializer, copy the class's descriptor into a long-named local variable at the top of both deserialize and serialize, then pass that copy to every decoder and encoder call. The copy adds nothing and makes these already repetitive methods harder to read and compare. I want every call in these methods to use the descriptor directly, with no local alias. Behaviour must not change: the same fields, indices, seen-bit masks, default-skipping rules and exceptions.

Right now GameDataSerializer.deserialize stores descriptor in a local named pluginGeneratedSerialDescriptor. It passes that local to beginStructure, to decodeElementIndex inside the loop, to both decodeNullableSerializableElement calls (index 0 for rspGameTypes, index 1 for rspGameInfos), and to endStructure before it builds GameData with the seen mask. serialize does the same thing. It copies descriptor once, then passes the copy to beginStructure, to shouldEncodeElementDefault and encodeNullableSerializableElement for both list fields, and to endStructure. The local is never reassigned or used for anything else, so it is only a second name for the field.

The need is readability and consistency, not a fault. The long alias makes every call line wider, and it hides the fact that each call uses the class's single descriptor. The same pattern appears in GamePlatformSerializer, DailyBonusRequestSerializer, BannerJumpKeyRequestSerializer and probably more serializer classes, so I want to fix it the same way in all of them. That way a reader comparing two serializers sees only the differences that matter: which element indices exist, which decode call each one uses, and which bit each one sets.

I could shorten the local to a name like desc and keep it, but that still leaves a variable that is nothing more than a copy. Referencing descriptor directly is simpler, and it matches how the rest of each class already uses the field. The one thing I need to confirm is that descriptor is not reassigned while a call is running. The local used to freeze one value for the whole method. If the field can change, reading it on every call could change behaviour. It is probably a final field set when the class loads, but I will check each class before I drop the copy. I am leaving the serializers array that deserialize reads once before the loop exactly as it is, along with its comment.

Nothing else in these methods should move. The loop keeps its structure: -1 clears running, an index outside 0 and 1 throws UnknownFieldException, and the bits stay 1 for rspGameTypes and 2 for rspGameInfos. The encode side still skips a null list unless shouldEncodeElementDefault returns true, and endStructure is still called before return or exit. I will make the same edit in the other serializer classes. That includes the serialize method of GamePlatformSerializer, whose body comes after the part I have open. I will then check that no reference to the old local name is left anywhere, because a missed one will fail to compile.

Since the behaviour should stay the same, the tests should pin down round trips. Encoding and decoding GameData with both lists present, with only one, and with an empty object should give the same results as before, and the empty object should leave both lists null with seen at 0. An unknown element index should still throw. With an encoder that skips defaults, null lists should still be left out. Similar round trips for GamePlatform, DailyBonusRequest and BannerParams would cover the other classes.